The new-payee screen for bank transfers no longer matches the shared text input model. Its name, IBAN, nickname, place and BIC fields are still built with options the model no longer accepts, such as the required flag and the IBAN auto-correct switch. Other screens have already been moved to the current model parameters. This screen should be brought in line the same way, so the project builds again and the form keeps working.

Right now FragmentNewPayeeViewModel builds five BaseTextInputLayoutModel instances: name, IBAN, nickname, place and BIC. Each one passes isRequired = true, and the IBAN model also passes autoCorrect = false. The shared model's parameters appear to have changed. Other view models are being updated from mandatory or isMandatory to isDisabled, and ViewModelProfileContactsDetailsModify simply drops isRequired. So these call sites probably no longer compile. Like F23PaymentDataViewModel and TaxBenefitsBeneficiaryItemModel, I'll switch each field to isDisabled = true and drop autoCorrect. I'll keep the value, the errorMessage strings and the validateFunction lambdas on name and IBAN exactly as they are, so the empty-value checks stay in place. I could instead just remove the flag, as the contacts screen does. I prefer to match the payment screens, since those are the closest analogues to this form.

I still need to check two things. First, "disabled" reads differently from "required". I need to look at how the layout binds isDisabled and confirm that these fields still accept user input and still show their error messages. If they don't, the form can't be filled in. Second, with autoCorrect gone the IBAN field may take on the keyboard's default correction behaviour, which is worth checking on a device. A test should confirm that empty name and IBAN still fail validation, that non-empty values pass, and that all five fields can still be edited.